The channel row in the live-channel list still builds its layout through the old dimension and view-factory helpers. The rest of the UI code is being moved onto a single, consistently named set of display and UI helpers, and this row has to follow or it will drift from the shared ones or stop compiling. Please move the row onto the shared helpers without any visible change: same padding, row height, logo size, logo background, title margin, title weight and highlight outline, and the same accessibility behaviour for the logo and the row description.

ChannelRowView is a LinearLayout used as an adapter row. Its constructor sets horizontal padding of 11 and 9 dp, a fixed height of 48 dp through AbsListView.LayoutParams, a 34 dp logo with 3 dp padding and a solid rounded background (radius 6, colour 0x28172330), and a title with two lines, end ellipsis and a 10 dp left margin. bind picks a typeface of weight 500 for the title, and setHighlighted swaps in an outline background of 10 or clears it. All the dp conversions go through Dimens.dp, and the title, the backgrounds and the typeface come from ViewFactory.

The need is a naming consolidation, not a behaviour change. Elsewhere the player screen now imports DisplayUtil and UiHelper in place of DisplayUnits and ViewFactory, and the details screen imports them in place of SceneArtwork and ViewFactory. This row is one of the remaining callers of the old names, so I point it at DisplayUtil.dpToPx and at UiHelper.createSolidBackground, createTextView, pickTypeface and createOutlineBackground, with the same arguments in the same order.

I considered keeping Dimens.dp and ViewFactory as thin forwarding wrappers so that callers like this one could stay untouched. That would leave two spellings for the same operation and invite new code to pick either one. Since other callers are being rewritten in the same pass, moving this file directly is simpler. I keep the fully qualified android.widget names and the -1 and -2 literals as they are. Tidying them is a separate matter and would make this edit harder to check.

The risk is in the helpers' contracts rather than in this file. I still need to confirm that DisplayUtil.dpToPx rounds the same way Dimens.dp did. A difference of a pixel in the 48 dp height or the 34 dp logo would show up as uneven rows. I also need to confirm that UiHelper.createSolidBackground takes radius then colour, that createTextView takes text, size unit and colour in that order, and that pickTypeface maps 500 to the same face. The colour constants, the logo's IMPORTANT_FOR_ACCESSIBILITY_NO, the content description with ", now playing", and the text colours in setHighlighted stay as they are. The logo revision logic is not part of this rename.

A test should pin the layout: for a known density, the row's padding, the LayoutParams height, the logo's width, height and padding, and the title's left margin should equal the pixel values the old helpers produced. After bind with current set, the title should begin with the bullet prefix and the content description should end with ", now playing". setHighlighted(true) should set a non-null background and the dark title colour, and setHighlighted(false) should clear the background and restore white. Beyond that, the project has to build cleanly with no remaining references to the old helper names from this class.